The order details screen and the order confirm screen drive the same pay dialog through different method names. Details sets balance and price with `setData`, confirm with `setPayInfo`, and both expect an `onAlipay` callback. Both screens should work against one shared pay dialog with a single agreed API. That way payment behaves the same on both.

Right now `showPayDialog` here passes balance and price to `orderPayDialog.setData`. It also overrides `onAlipay` to call `requestAlipay(id)` when the network check passes. The confirm screen reaches the same `OrderPayDialog.OnClickListener` but calls `setPayInfo` for the same data. The dialog's callers disagree on its contract, so no single dialog class can satisfy both without carrying duplicate entry points.

The shared dialog settles on `setBalanceAndPrice(balance, price)` and an `OnClickListener` with `onBalancePay`, `onWechatPay` and `onAlipayPay`. I'd rather move both callers onto those names than keep `setData` and `setPayInfo` as aliases. Aliases would preserve the divergence I'm trying to remove. The Alipay override body stays as it is; only its name changes. I still need to check that this file's balance and WeChat overrides already match the interface. The dialog calls `dismiss()` before invoking the listener, so callbacks run with it closed. Any tap other than balance or WeChat falls through to `onAlipayPay`. A test should confirm that each option reaches the matching callback and that balance and price text are set.